Followed flights and searched flights come back from the server as the same kind of flight-status record. The app, though, models them as two separate near-identical entity types. The follow list, its adapter, the follow response and the flight detail screen should all use one shared flight entity, so one screen and one code path can handle both.

Right now this fragment keeps its followed flights as a List of FlightDatas. It fills that list from AttentionB2GFlightScheduleResponse and hands it to FlightFollowAdapter. The response's own comment says its items are FlightDatas, unlike GetB2GFlightScheduleResponse, which holds FlightData. FlightdynamicsInfoActiviy therefore keeps two fields: a FlightDatas read from the "flightfollow" extra and a FlightData read from "flightData". I'll make FlightData the single type for both the query results and followed flights. I won't add a conversion layer between the two classes, because the duplicate type is the whole problem.

In this fragment only the import and the fdts field type change. The response, the adapter and the detail activity move to FlightData together, and the activity's FlightDatas import goes away. I still need to check the fields FlightDatas has against FlightData, and check any other place that references FlightDatas, before I delete it. A test should deserialize a follow response into FlightData and pass an item through the "flightfollow" extra with type 1, confirming the detail screen reads it.